Tapping a game in the games list does nothing today. A survey game should open its survey landing screen, told which game was chosen, so the player can take part. A spend game should open the spend-and-win events screen. Game types that have no screen in this app should stay inert rather than crash or open something wrong. Without this, players can see games in the list but cannot start any of them.

ItemClickListener routes row clicks by a numeric code. Each case casts the owner to the adapter that uses that code, and the class comment documents each code. Codes 2 to 5 and 10 are handled, but nothing covers rows of GameListAdapter, so a tapped game leads nowhere. I am adding code 9 in the same style. I cast the owner to GameListAdapter, read the GameList item at the tapped position from adapter.items, and choose the target class from getGameType(). "SurveyNWin" goes to SurveyAndWinActivity and "SpendNWin" goes to SpendAndWinGameActivity, both compared case-insensitively. Any other type gives a null screen and nothing is started. I put the routing in this shared listener, not in the adapter, because every other row action already lives here.

The intent is started from adapter.activity, so GameListAdapter has to expose items and activity, and its rows have to bind this listener with code 9. I still need to check both. The game id goes in as an int from Integer.parseInt(getGameId()). I need to confirm that the landing screen reads "gameId" as an int. A non-numeric id would throw here. I will also update the class comment for code 9. A test should check three things: a survey row starts the survey landing with the parsed id, a spend row starts the spend screen, and any other type starts nothing.